In the fee slip list, a row whose slip has no date shows its print button disabled and greyed out. When that row's view is later reused for a slip that does have a date, the button becomes clickable again but keeps the grey look. A dated slip's print button should always look like a normal print button, whatever the row showed before. That way students can tell which slips they can actually print.

Today setData in the ViewHolder checks date_time_val. If it is blank after trim(), the method disables print_slip, sets a grey text colour and replaces the background with a GradientDrawable shape. Otherwise it only calls setEnabled(true) and attaches the confirm-then-open click listener. Nothing in the dated branch undoes the colour or background, so a recycled holder keeps the undated styling. The bug is plain recycling leakage: one branch mutates view state and the other branch never resets it.

I could hard-code the "normal" colours in the dated branch, but that duplicates whatever the layout and theme already give the button and would drift if the style changes. Instead I capture the button's own getTextColors() ColorStateList and getBackground() drawable once, in the ViewHolder constructor, before any binding touches them. Then I restore both in the else branch. Keeping the full ColorStateList rather than a single int keeps state-dependent colours intact. Reusing the same background drawable instance is fine because each holder has its own button. I also update the setData doc comment to say the dated branch uses the button's own colours. A null date still throws on trim(), and I am not changing that.

A test should create two holders. It binds one to a dated position. It binds the other first to the undated position and then to the dated one. It then asserts that the recycled button's current text colour matches the fresh one's, and that its background is no longer a GradientDrawable.